The expected-bookings screen is hard to read and maintain. Its two layout panels are held in fields called only l1 and l2, so you cannot tell which one shows the server message and which one holds the booking list without opening the layout. The code also has leftover noise: objects that are created and then overwritten at once, an unused parameter read, a getter called with its result thrown away, and boolean checks written as "== true". Please make the code say what it means, with behaviour on screen, in preferences and in network requests left exactly as it is.

Right now the activity keeps two LinearLayout fields, l1 and l2, bound to R.id.l1 and R.id.l2. Reading the uses shows their roles. l1 is hidden in init() before every reload and made visible when the first element of a result has status 0, with texterror filled from that element's message. l2 is made invisible in that case and visible otherwise. So l1 is the message panel and l2 is the list panel. The init() doc comment has to explain "the l1 error panel" because the name says nothing, and that is the real problem.

I'll rename the fields to messagePanel and listPanel and leave the view ids alone. Renaming R.id.l1 and R.id.l2 would mean touching the layout XML, and other activities probably inflate layouts with the same ids. That makes the change larger than it needs to be for a readability fix. The comments that mention l1 then get reworded to use the new names. The sibling booking screen uses the same l1/l2 pattern and should get the same names, so the two read alike.

The rest is removing dead code. In several places a model is created with new DriverProfileModel(), new BookingDataModel() or new JSONArray() and then replaced on the next line by the DAO or helper return value. The first object is never used, so I declare and assign in one step. This happens in the list item click handler, in refreshBookingFromServer, in the menu refresh path, and in the doInBackground that returns a ResultModel. If getUserInfo or getBooking returns null, the variable was null before too, because the placeholder was overwritten, so null handling stays the same. In the click handler I'll also rename strpo to locationId. The "LocId" key, the "LocationId" preferences file, the commit() before startActivity, and the "Pos" extra all stay the same.

In onPostExecute, the bare result.get(0).getStatus() call throws its value away. The very next line makes the same call inside the if, so removing it does not change when an empty list would throw. It probably has no side effects, since it reads like a plain getter, though I'll check BookingDataModel to be sure. In doInBackground, String s = params[0] is never read. Every caller I can find builds a three-element param array with param[0] set, so dropping the read loses no hidden bounds check in practice. Utils.isNetworkAvailable(mContext) == true becomes the plain boolean. That is equivalent as long as it returns a primitive boolean, which I should check, since unboxing a null Boolean would behave differently.

The edge cases to keep in mind are ordering and visibility. In the status-0 branch the order of setVisibility calls and the early return stay the same. The list panel is still only made visible after the notifyDataSetChanged check. The offline path still skips the request and leaves the list as it was.

Since nothing should change in behaviour, a test should pin down the observable behaviour rather than the internals. A response whose first element has status 0 should hide the list panel, show the message panel, and put that message in texterror. A normal response should show the list panel. Calling init() again should hide the message panel before the fetch. Tapping a row should store that row's location id under "LocId" in the "LocationId" preferences and pass the position as "Pos". With no network, no GetBookingTask should start. If these pass the same way before and after, the cleanup is sound.